The resource helpers in this utilities file can only be called with the resource id as an argument, for example color(R.color.accent). Call sites that already hold an id read better if the id can be the receiver, as in R.color.accent.color(). I want that form for colors, integers, booleans and nullable drawables, named color(), int_(), boolean_() and drawableOrNull(). Each must return exactly what the existing function returns for the same id. Lint should still check that the right resource type is passed, and existing Kotlin and Java callers must keep working unchanged.

Today each helper is a top-level function that takes an annotated id and forwards it to the matching Context method on Utils.context. Examples are color(@ColorRes), int(@IntegerRes), boolean(@BoolRes) and drawableOrNull(@DrawableRes). The OrNull variants wrap the lookup in a try and return null on any exception. What is missing is a receiver-style entry point. I want each extension to delegate to the existing top-level function rather than repeat the context lookup, so both forms stay in step.

The main risk is on the JVM. A top-level fun color(Int) and an extension fun Int.color() both compile to a static method color(int) in the same file class, so the signatures clash. I give each extension its own @JvmName: colorExt, intExt, booleanExt and drawableOrNullExt. That keeps the existing Java-visible names as they are. I put @receiver:ColorRes, @receiver:IntegerRes and so on on the receiver so lint still flags a wrong resource type. For integers and booleans I use int_ and boolean_ rather than int and boolean. I add top-level int_ and boolean_ too, so the argument form and the receiver form share one name. The old int and boolean stay, so no caller breaks.

Calls inside each extension, such as color(this), still resolve to the top-level function because it takes an argument, and the result is identical. A test should check that R.color.x.color() equals color(R.color.x), and do the same for int_ and boolean_. It should check that drawableOrNull() returns null for an invalid id, as the current function does. It is also worth compiling a Java caller of the old names to confirm the @JvmName choices avoid the clash. Other call sites may move to the new form, but that probably needs a look file by file.